StepElement's field names are verbose and inconsistent with each other. The element description lives in elementDescription, callers elsewhere use a getDescription() accessor, and the key is elementKey. Every call site should use one short, uniform naming for the element's content and identifier, so the tour and promotion code reads consistently.

TourStep fills a StepElement's elementDescription from walkthroughElement.elementJson when it builds a step from a walkthrough element. In its JSON output it writes element.elementKey both as the "elementid" value and as the key inside the "elements" object. Other classes reach the same data in mixed ways. Walkthrough and PromotionManager2 read elementDescription directly. ShowTooltipTask goes through getDescription(), getWebElemDesc(), getFrame() and isOnDialog(). I am renaming the fields to content and id, and pointing every reader at the same direct field access.

This is a pure rename, so the JSON keys "elementid" and "elements" and the values written under them must stay exactly the same. The serialized format does not change. In this file, the constructor path, the elementid put and the elements map key all need updating. PromotionManager2, Walkthrough's getter, setter and scroll-offset read, and ShowTooltipTask move with it. ShowTooltipTask also needs ElementData's frame and WMElementDescription's webElemDesc and isOnDialog to be readable as fields, which I still need to confirm. A test should check that toJson output is unchanged for a step with an element.